BarCloseListener and the classes around it depend on opaque helper types, i.q.a.a for the close callback and i.q.b.h_2 for null checks, whose meaning is unclear. I want them to use the standard Kotlin runtime types instead, so readers and callers can see what the callback is and what each check does.

Right now BarCloseListener keeps the callback in a field typed i.q.a.a. In onClick it passes that field to h_2.f with the label "$bar" and then calls b() on it. From how it is used, f looks like a non-null parameter check and b() looks like running a no-argument function, but neither name tells you that. The right fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function0, replace the check with Intrinsics.checkNotNullParameter, and call invoke(). Adding local wrapper types would only bring in a new set of unclear names.

Changing the constructor type affects every caller. Each place that creates a BarCloseListener has to pass a Function0, and that still needs a look. The other listeners using h_2 get the same swap: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull. A test should check that a click runs the given Function0 exactly once, and that passing null still fails with the "$bar" label.